Every speech agent and debug item changes its speech priority through a method called setPriority2, for example to hide a planner as INVISIBLE or raise it to HIGH or MIDDLE. The trailing "2" is unclear and makes call sites read like a second, alternative API, which confuses anyone reading or writing planners. The wanted outcome is that all agents, planners and debug items use a plainly named priority setter, with behaviour unchanged. That includes UsedCaloriesPlanner, MoonPhasePlanner, the DebugItem subclasses calling through getStore(), and the Kotlin agents. It also includes any other callers in the project.

Right now UsedCaloriesPlanner calls setPriority2 in several places. refreshDisplay hides the agent when health support is off, data is null or steps are below 1000. It also hides it when time, body fat and calories are all zero, or when no category is picked, and it raises it to displayLevelForTime() when picker.pickCategory() returns a category. The start path begins at INVISIBLE before refreshing. The stop path, the reset alarm receiver and the broadcast branch that unregisters the alarm and the dispatcher listener also drop it to INVISIBLE. None of that logic is wrong. The issue is only the odd name of the setter used across the codebase.

I'm going with a straight rename of the call to setPriority, keeping the same argument at every site. I'm not adding a wrapper or keeping setPriority2 as an alias. An alias would leave two names for one operation, which is the confusion this is meant to remove. I also won't touch the surrounding conditions, because the priority values and the order of side effects must stay the same. In refreshDisplay the category preference is still written before the priority is set. In the alarm receiver, clearCategory still runs after the priority drops. FamousSpotFeature still stores its spot data before setting HIGH.

The rename has to land everywhere at once or the build breaks. That means the Java planners, the Kotlin agents (RailResetEncouragePlanner, MoonPhasePlanner, AbstractPlannerWithSotopar), and the DebugItem subclasses that call getStore().setPriority. The declaration in AbstractSpeechAgent, and whatever type getStore() returns, probably needs the matching rename. I still need to check whether a method named setPriority already exists there with a different signature or meaning. If it does, a plain rename could silently bind these calls to the wrong overload. I also need to search for callers in files I haven't opened, including reflection or string-based lookups.

A test should pin down that the observable priority after each path matches what it was before. For UsedCaloriesPlanner: INVISIBLE when steps are under 1000, INVISIBLE when no category is picked, displayLevelForTime() when one is picked, and INVISIBLE after stop or the alarm fires. DebugPlanner should reach HIGH or INVISIBLE according to the visibility flag.